In the more-menu screen, the field holding the `PresenceController` instance is named `configManager`. That suggests a configuration manager, when it is really the presence controller used for connection state and registration. The name misleads anyone reading the connection check or the onCreate setup. It should be renamed to match its type. Behaviour must stay the same.

The activity keeps a private `PresenceController` obtained from `PresenceController.getInstance()` in onCreate. It registers the activity context with it and later asks `isConnected()` when deciding whether to show `noUpdateImage`. The field is called `configManager`, which is unclear given that `AppConfig` is the class actually handling configuration here. A reader could easily mix the two up. I'll rename the field to `presenceController` so it says what it holds. This is the same kind of naming cleanup as elsewhere, such as `spFirat`, `isSend` and `intent1`.

This is a pure rename of a private field, so nothing outside the activity can refer to it. The only uses I need to update are the declaration, the two lines in onCreate, and the connection check that controls the update indicator. The logic stays as it is, including the null initialiser and the order of getInstance, register, and reading `cameraEventSink`. There is nothing new for a test to pin down. A build confirms no stale reference remains, and the update indicator should still show only when connected and an update URL is set.